The cashout price change bottom sheet no longer matches the reworked single-choice bottom sheet base class, so it fails to build. It needs to line up with that contract again so the dialog keeps showing the stored cashout mode as the checked option.

Today the dialog declares `selectedValue` as a non-null `CashoutPriceChangeEnum`, seeded once from `SportsbookPreferencesManager.cashoutPriceChangeMode`. It builds `items` on every read, passing the checked flag to `SelectableProviderModel` by the name `isChecked`. The base class now types `selectedValue` as nullable, and a Kotlin `var` override must match that type exactly. The model's flag parameter is now called `selected`, as the bet result and bet type dialogs already use. So I make the override nullable and switch the named argument to `selected`. I keep the named form rather than the positional one the time period dialog uses, since a bare boolean after a null is harder to read.

Comparing `it == selectedValue` still works with a nullable value. A null selection simply leaves no row checked. The title override here still needs a look against the base's property-style `title`. A test should check that exactly the stored mode is marked selected, and that changing `selectedValue` is reflected on the next read of `items`.